The app has no way to remember which contracts a user has put on their watchlist. There are three kinds: single instruments, combination instruments and continuous (main-contract) instruments. Each kind should survive an app restart the same way the login details and the service-statement agreement already do. Contracts that expire or are delisted should also drop off the saved watchlists once the current contract lists have been loaded, so users don't see dead codes. The rest of the app needs a way to read these three lists, change them and persist them.

The private setting manager is a singleton that holds two SharedPreferences, one for login and one for operation settings. It reads the last broker ID, user ID and password from the login preferences. From the operation preferences it reads only a boolean for whether the user agreed to the service statement. It has nowhere to keep a user's chosen contracts, so any watchlist would be lost when the process dies. This class already owns persistent per-user preferences, which makes it the natural place to add the watchlists.

I want three independent lists of instrument codes: single, combination and continuous. Each gets its own key in the operation preferences. I'll store each list as one comma-separated string. A string set would lose the user's ordering, and ordering matters for a watchlist. Instrument codes shouldn't contain commas, so joining and splitting on "," is fine. The lists are final ArrayLists held in memory and exposed directly through getters. Callers can then add, remove or reorder in place and then call one save method that writes all three keys in a single editor and applies it. That is simpler than a separate add/remove API for each list. The cost is that callers must remember to save.

Loading happens in the same initialisation path that already reads the other preferences. A small helper clears the target list and splits the stored string. An empty stored value splits into a single empty token, so I skip empty tokens to avoid starting with a blank entry. Clearing first also keeps a repeated initialisation from doubling the lists.

For cleanup, the instrument manager holds the loaded instrument, combination and continuous-main lists as InstrumentModel lists. I'll add three public methods, one per watchlist, that take the matching model list. A shared helper builds a HashSet of the model codes so retainAll runs against a set rather than a list. It saves only when retainAll reports a change, to avoid needless writes. Save checks that operationPreferences isn't null, because cleanup or save could run before the preferences are initialised.

Callers still have to change. Wherever the launch screen finishes filling the instrument manager's lists, it probably needs to call the three cleanup methods with the corresponding lists. I still need to check which instrument-manager list matches the "continuous" watchlist; it is likely continuousMainInstrumentList. There is an edge case here. If a contract list comes back empty because a load failed, retainAll would wipe that watchlist. Callers should probably skip cleanup when the loaded list is empty, and I need to look at how the launch flow handles failures. Any UI that edits a watchlist must call saveSelfInstruments afterwards.

Tests should cover four things. A round trip: populate the lists, save, re-initialise, and get back the same order. An empty stored value must load as an empty list, not a list holding one empty string. Cleanup must remove only codes missing from the model list and keep the order of the rest. Save must be triggered only when something was actually removed. Calling save before initialisation should do nothing rather than throw.